The tests that run against the sample shop hard-code the calendar dates of its five days (14–18 December 2026). They show up as ISO timestamps in API calls, in notification payloads, in Flutter screen arguments, in date-picker years and months, and in the formatted dates the screens display. If the sample data moves to other dates, every one of these literals goes stale and the tests fail or check the wrong period. The wanted outcome: the tests name the sample's days by their place in the sample, so the actual calendar dates live in one place and can change without editing each test.

Right now the shop document test sets START to "2026-12-14T00:00:00" and END to "2026-12-19T00:00:00". The returns query is cut off at "2026-12-16T00:00:00", the stock-take query starts at "2026-12-18T00:00:00", and the new damage is dated "2026-12-18T10:00:00". The other test files follow the same pattern. The notification payload's CreatedDate, the Flutter OpenScreen JSON, and the DatePicker.updateDate and onDateSet calls with 2026 and month 11 all hard-code the date. So do the displayed rows like "18/12/2026 11:50". The sample's calendar is copied into each test instead of being defined once.

I'll route all of these through a shared SampleDays helper in the manager package, keyed by the same day numbers 14 to 18 that the tests already use. It needs three things. iso(day, time) builds the "yyyy-MM-ddTHH:mm:ss" strings. day(n) returns a LocalDate for the pickers. shown(day, pattern) formats the date the way the screens display it. Keeping the day numbers rather than switching to offsets like 0..4 means every call site reads much as it did, and the ranges stay easy to compare with the data fixtures. That includes END as day 19, which is the exclusive upper bound one day past the last sample day. The helper then has to accept 19 even though only five days have data. It probably should map day n to a base date plus (n − 14) days, not set the day-of-month directly. Otherwise, if the base moves near a month end, 19 would fail to become a valid date.

The pickers take a zero-based month, so the code has to pass getMonthValue() − 1. A mistake there would silently shift the whole range by a month. The displayed-date check needs the same "dd/MM/yyyy" pattern the screens use.

Other parts need the same treatment. The fixtures or the server data that seeds the sample shop probably have to derive their dates from the same source, or the tests and data will drift apart. That still needs a look. The class Javadocs that mention "14-18 December 2026" should describe the days in SampleDays terms instead. The assertions themselves stay the same: the same document codes, the single KK000002 stock take, TH000001 inside the returns cutoff, and the cancelled-dish rows. A good check is to move the base date, say across a month boundary, and confirm these tests still pass with identical results.